The animated clock icon export can hand launchers a broken or empty PNG. If compressing the bitmap fails or throws, the partially written file stays on disk, and a content URI for it is still granted and returned to the launcher. Separately, the service connection used to fetch theme icons is released only on the built-in theme path, so other outcomes and RemoteExceptions leave it bound. Failed renders should produce no URI, and the service should always be released.

In saveBitmap the result of bitmap.compress is discarded, so a false return or an exception leaves toFile in place, possibly truncated or zero-length. The caller then goes straight to FileProvider.getUriForFile and grants read access to the launcher packages for that file. I want saveBitmap to track whether compress reported success and delete the file in the finally block when it did not. That has to happen after the stream is closed, so it belongs after the close handling. That way the file's existence signals success without changing saveBitmap's void signature. I am avoiding a boolean return because other callers may rely on the current signature; I still need to check that. The URI-producing caller then checks iconFile.exists() and returns null instead of building and granting a URI. Callers of that method probably already handle a null return, since it returns null when the bitmap is null, but I'll confirm. One edge case is a file left over from a previous successful render. A failed overwrite now deletes it, and that is correct.

In onServiceConnected, unbindService runs only inside the built-in theme branch. The else path and the RemoteException catch leave the connection bound. Moving the unbind into a finally block covers every exit. A test should check that a failed compress leaves no file and yields a null URI, and that unbind happens on each branch.